In DownloadCountCallback the download-count flow calls methods that are unclear or do not match the standard APIs: refresh() on materialAdapter and a(false) on the JSON request. The flow should use the real adapter and Volley method names, so the code builds and reads plainly.

Once the count comes back, the callback sets the download count on fragment.currentMaterial and marks it downloaded. It then calls materialAdapter.refresh() and fragment.refreshList(true). When it posts the request, it builds a DebugJsonRequest that uses fragment.jsonRequest as both listener and error listener, and calls a(false) on it before setting a single-attempt retry policy with a 100 s timeout. Both calls probably stand for the standard RecyclerView notifyDataSetChanged() and Volley setShouldCache(false). Other classes in the project are moving to the same names: MaterialListListener, ClassroomMembersAdapter and ClassroomPagerAdapter.

I will switch to notifyDataSetChanged() and setShouldCache(false). I leave the behaviour alone, including the retry policy and the refreshList(true) call. Still to check: does MaterialAdapter define a refresh() that does more than notify, so that dropping it loses nothing? And do no other callers depend on it? A test should confirm that a successful response updates currentMaterial and refreshes the list, and that the request it sends is not cached.